The BER record handler's loading API is clumsy. There is a second loadRecord variant that takes an optional RecordData just to stash the parsed BER record, and subclasses must override that one. Loading should have a single, plain no-argument entry point that returns the kept record's bytes.

Today HandleBER has two loadRecord methods. The no-argument one only delegates with null. The RecordData variant loops over parsed records, counting numRecordsRead and numBytesRead, and returns the first one isKept accepts. Before returning, it sets rd.ber to the parsed record if rd was passed. HandleUSMARC overrides the RecordData variant. The side channel adds an overload and a null check and makes subclasses override the less obvious signature, so I'm folding it into a single loadRecord() and dropping the rd.ber assignment.

The skipping of NUL padding, the counters, and the filter check stay as they are. HandleUSMARC's override has to become loadRecord() as well, or it would stop being called. Any other caller that passes a RecordData or reads rd.ber probably needs updating too, and I should search for them. The BER test then calls loadRecord() directly. It should still check that the kept record decodes to "keep", that the next call returns a record, that the one after returns null, and that getNumRecordsRead is 3.